The gift-expiry bean keeps its expiry details as one plain string, so a server response carrying several expiry lines cannot be read into it cleanly. Callers need each expiry entry as its own item, so every line can be shown separately.

GiftExpireInfo holds expireInfo as a single String, with a getter and setter typed the same way. The payload probably sends this field as an array of texts, one per expiring batch. A String field either fails to deserialize or forces callers to split a flattened value themselves. Several sibling beans are being retyped in the same way right now, for example teamList, list and data fields moving from String to real collections or objects. So the fix is to type the field to match the data rather than parse it downstream.

I'm making expireInfo an ArrayList<String>, which needs the java.util.ArrayList import. ArrayList rather than List keeps it plainly Serializable, like the class. The field has no default, so a missing key leaves it null, and callers must handle that and an empty list. Every caller of getExpireInfo/setExpireInfo, probably an expiry dialog or adapter, still needs a look and must change to join or iterate the entries. A test should deserialize a sample array into the bean and check the order and count of entries.